When a page in the in-app web view asks for an HTTP login, the built-in dev credentials are handed over whenever the current page's URL merely contains "zdev". Any host with that text in its address gets them. The dev login should go only to the dev host the app's network client is actually pointed at, and other hosts should get none.

Today `DelegatingWebViewClient.onReceivedHttpAuthRequest` reads `view.getUrl()` and calls `handler.proceed` with the dev username and password if that URL contains "zdev". The check looks at the page's address, not at the `host` that is asking, and it is a substring match. So a page on an unrelated host with "zdev" anywhere in its URL triggers the login. Tightening the substring test on the page URL would still judge the wrong thing. I would rather compare the requesting `host` with the host of `NetworkClient.getBaseUrl()`, parsed with `Uri`, using `equalsIgnoreCase`. I would also require `NetworkClient.isAuthEnabled()` and a base URL that contains "zdev". A null `host` or a null base URL must fall through without credentials.

The test builds a Robolectric `WebView` and loads a URL on another host that contains "zdev". It then sends an auth request for that host with a stub `HttpAuthHandler` that records the username passed to `proceed`, and asserts that it stays null. That pins down that a "zdev"-looking page URL alone no longer earns a login. The test needs `HttpAuthHandler` and `assertNull` imports.